In the search fragment, two library calls take bare integer literals: the regsub pattern is compiled with flag 2, and the article date is formatted with style 0. Comments are needed to explain what those numbers mean. The calls should read for themselves, with the meaning visible at the call site and no change in behaviour.

Right now the regsub loop compiles each `regsubTerm.regsub` with `Pattern.compile(..., 2)`, and a comment notes that 2 means case-insensitive. The article result builder calls `DateFormat.getDateInstance(0)`, and its comment says 0 is FULL. Both comments only decode magic numbers. If someone edits the literal and not the comment, the two drift apart. I want to swap the literals for `Pattern.CASE_INSENSITIVE` and `DateFormat.FULL` and drop the decoding sentences from the comments. The remarks about array order, first match ending the search, and seconds scaled to milliseconds stay as they are.

I could add a local constant or a helper, but the library already supplies named constants with these same values, so using them directly is the simplest fix and keeps behaviour identical. I should check that `DateFormat` here is `java.text.DateFormat` and not Android's `android.text.format.DateFormat`, since `getDateInstance` and `FULL` belong to the former. Nothing else needs to change. A test only has to confirm that matching stays case-insensitive and that the date output is unchanged.